Callers construct PoweredByUiOptions with inconsistent argument names: the offers widget uses title/enterAnimationRes/exitAnimationRes, and other call sites use navigatorTitle, titleLabel, or enterAnim/exitAnim. The options class should expose one consistent set of named parameters, and every construction site should use it so the code compiles and reads uniformly.

Right now OffersWidget builds PoweredByUiOptions with the named arguments title, enterAnimationRes and exitAnimationRes. ProgramEducationFragment passes navigatorTitle, enterAnim and exitAnim, and PoweredBySdk passes titleLabel. These cannot all match one constructor, so the class's parameter names need a single canonical form. I'm settling on feedTitle, enterAnimationId and exitAnimationId. The default title string is dosh_default_feed_title, and the widget configuration fields are already called enterAnimationId and exitAnimationId, so these names line up with what callers already hold.

The OffersWidget call needs only its argument names changed. The values stay the same: the title still comes from context.getString, and the two animation ids remain nullable values read from offersWidgetConfiguration. The fragment and the SDK default options need the same renames. PoweredByUiOptions itself probably needs its declared parameters renamed too. I should search for any other construction sites, and for any readers of the old property names. A small test should build the options with the new names and check that feedTitle and both animation ids round-trip, including the null case.